The shared checked-change listener only knows how to handle the dashboard's online switch. A Chip that reuses the same listener has no branch of its own, so its toggles are not routed explicitly. Chip owners should get their own path that leaves dashboard state alone. The dashboard path must keep its current behaviour. Going offline is still refused while there is an active trip or pending trips. The previous online value is still handed to the status update. The jetty is still cleared on going offline. The listener also has to keep compiling against how the dashboard exposes this state now.

Today the switch in onCheckedChanged has a single dashboard case. If the switch is turned off while hasActiveTrip or hasTrips is true, it shows an AlertDialog. Otherwise it captures prevOnline before overwriting it and bumps the generation. It then sets the toggling and online state, clears the jetty and its found flag when going offline, calls render, and launches statusUpdater on the view lifecycle scope. The case returns at the end. No other owner kind has a branch, so for other kinds the switch does nothing.

The dashboard state is now probably plain fields rather than getters and setters, so I read and write hasActiveTrip, hasTrips, isOnline, isToggling and jetty directly. I keep setGeneration, getGeneration and setJettyFound as calls, but I still need to check that those accessors still exist on DashboardFragment. Ordering matters: prevOnline has to be read from isOnline before isOnline is assigned b. If those two lines were swapped, the status updater would get the new value twice.

For chips, I add a default branch that casts owner to Chip and returns. That keeps the dashboard case unchanged and gives chip owners a place that never touches fragment state. The new import of the material Chip is needed for it. The cast throws if some non-Chip owner reaches the default branch, so I need to confirm which kinds build this listener. Tests should check several things. Switching off with pending trips is refused and state stays untouched. Switching on is never blocked. prevOnline carries the old value. The jetty is nulled only when going offline. A chip owner toggle leaves the dashboard's generation and online state unchanged.